The lockbox event dialog still refers to shared game-data fields, message-center clock methods and helper utilities by names that the rest of the codebase is moving away from during a naming cleanup. Other classes are switching to one set of clock accessors, one for milliseconds and one for seconds, and to the renamed data-manager fields. The dialog has to follow, or it falls out of step with them and stops building. Its behaviour must not change: the end-of-event countdown, the server-error alert on a failed open, and the leaderboard refresh should all work exactly as they do now.

The dialog reads its event from GameDataManager.INSTANCE.lockboxPlayerEvent in the constructor. In run() it takes "now" from GameServices.messageCenter.getNowForServer(). The comment there says the end time is divided by 1000 so it can be compared with now, which means now is in seconds. onPostOpenLockbox shows the generic_server_error string through Utils.ShowAlert when the result is null. onPostFetchLeaderboard stores the entries on GameDataManager.INSTANCE.lockboxLeaderboard.entries and later reads them back from there. The neighbouring classes are already changing how they get the time. SessionObject, Command, CardSubject and the startup controller drop getTime, currentTimeMillis, getCurrentTimeMillis and getGround and call nowMillis() instead. The dialog still uses the old names, so it has to move too.

For the countdown, I use the seconds accessor, nowSeconds(), not nowMillis(). The existing arithmetic divides getEndTime() by 1000 before it subtracts now. If I switched to milliseconds, the result would go negative, get clamped to 0 by Math.max, and the timer would always read "SOON!". Keeping the units in seconds leaves the formula and the clamp as they are. I also want to confirm that nowSeconds returns the same value getNowForServer did, not some other clock.

The field references become GameDataManager.INSTANCE.lockboxEvent and pendingState.entries. I'm not sure why the leaderboard holder is called pendingState. It has to be the same object in both places: the write before messageCenter.refresh(), and the cast read used to work out the top-tier gap. The dialog still calls setLockboxPlayerEvent(newPlayer) after a successful open. I still need to check that this setter updates the field now named lockboxEvent, or later reads will see an old event. The alert call becomes ErrorDialogs.showDialog with the same message, context and null arguments. The debug string call becomes CommonUtils.concatIntNoop. Its return value is already ignored, so nothing visible changes. Any other callers of the removed names, in files I'm not touching here, need the same update so the build stays consistent.

A test should check three things. First, the countdown: an end time in the future gives a positive number of seconds, and one in the past clamps to 0 and shows "SOON!". Second, a null LockboxResult shows the server-error dialog, returns early, and leaves the stored player event alone. Third, fetched leaderboard entries are visible through the data manager before the refresh happens, and the token count label shows playerTokenCount.